PayrollAct's obtainViewModel is hard to read. Its parameter type and the calls it makes use cryptic one-letter names, so it is unclear what it checks and how it builds the view model. Other payroll-package activities read the same way. I want standard, readable names so the code can be understood and maintained, with the shared-PayrollVm behaviour unchanged.

Right now obtainViewModel takes a `g`, calls `i.a(activity)` (probably a null check) and then returns `s.a(activity, factory).a(PayrollVm.class)`. The method comment says both payroll fragments pass their host activity here so that the list and the monthly detail share one PayrollVm. That scoping is what matters. The one-letter names hide it, and they make this method look unlike SetClassesAct, which already takes a FragmentActivity and uses ViewModelProviders.of(...).get(...).

I'll match SetClassesAct instead of inventing a wrapper. The parameter becomes FragmentActivity, the guard becomes Preconditions.checkNotNull, and the lookup becomes ViewModelProviders.of with PayrollViewModelFactory followed by get(PayrollVm.class). It still goes through the activity and the same factory, so the scoping should not change. Callers pass their host activity, and those call sites still need a look to confirm they compile against FragmentActivity. BizTripRequestAct, RuleSetAct and AttendanceAct get the same cleanup. A test should check two things: both fragments receive the identical PayrollVm instance, and a null activity throws.